The names in the event batcher are misleading. The boolean that guards `syncServerTime` against overlapping requests is named as if it tracked event uploads, but it only tracks the server-time sync request. The delay constant used to reschedule the periodic flush is named as an expiry time, but it is really the interval between flushes. Someone reading or extending the class could wrongly assume these values govern event uploading or event expiry. I want the names to say what the values do, with no change in behaviour.

In `EventBatcher`, `syncServerTime` returns early when `ready` is set or when the `uploading` flag is true. The method then sets `uploading` to true before starting the async HTTP request. It clears the flag in `onFailure`, at the start of `onResponse`, and in both exception handlers. So the flag means "a time-sync request is in flight." It has nothing to do with uploading batched events. Likewise, `DEFAULT_EXPIRE_TIME` is only passed to `postDelayed(flushTask, …)`, so it sets how often the flush runs, not when anything expires. The current names invite a future change that reuses `uploading` to guard event sends. That would make time sync and event upload block each other for no reason.

I'm choosing a plain rename: `syncingTime` for the flag and `FLUSH_INTERVAL` for the constant. The alternative would be to merge the flag into some broader state object, or to add a separate upload guard. Neither is needed here, and both would change behaviour. Keeping the values, types and every assignment point identical keeps the change purely cosmetic. The constant stays at 1 * 60 * 1000, and the flag is still reset on every path: failure, success, a parse exception, and a synchronous exception.

Both names are private, so the rename stays inside this class. I still need to check that nothing else in the file, such as `flushTask.run`, refers to the old names in parts I haven't reviewed. Because behaviour doesn't change, any tests should look the same as before. They should confirm that a second `syncServerTime` call is ignored while a request is pending, that the guard clears after a failure so a later call can retry, and that the flush is rescheduled with the same delay.